The car UI binders depend on helper and logging names that no longer say what they do. The CarIcons helper used for the pressed/focused button backgrounds, and the one used for focus-aware day/night icons, are named in ways that hide their purpose. The UE3 logging builder and params fields use generic id and event names, and not every caller uses the same ones for the same data. Call sites should use names that match what the values actually are, so that the binders read correctly and agree with one another. Rendering and logging behaviour must not change.

In this binder, each interactive control (close, expand, recenter, search) gets a background from `Evaluators.ifElse(getViewModel().isInteractive(), ...)`. Both branches are a `DayNightDrawable` made of two `CarIcons.wrapIcon(null, color, false, false)` calls, one for day and one for night. The person-share, navigate and search images come from `CarIcons.focusStateIcon(res, -13408298, -12417548, -14002490, -1118482)`. `createUe3Params` gets a builder from `Ue3LoggingParams.builder()`, assigns the event code, builds, and logs an error when both ids pass the `bf.a` check and the event code is null. It returns the params either way.

The problem is naming. `wrapIcon` is only ever called here with a null icon and an ARGB colour, so what it really produces is a ripple or highlight background, not a wrapped icon. `focusStateIcon` takes one resource and four colours and returns a drawable that is aware of both focus and day/night, which the name only half conveys. On the logging side, the builder and params expose `eventCode`, `primaryId` and `secondaryId`. Yet the retry layout already assigns and checks `clientLeafVe` for the same purpose, and the alert-mode layout checks a field called `element`. Callers disagree on what the same data is called, and it is hard to tell that the ids are the server EI and VED.

I am making this a pure rename at the call sites, not adding wrappers or aliases. Keeping `wrapIcon` as a deprecated forwarder would let the two names drift apart again, and the whole point is a single vocabulary. So in this file I switch every background call to `CarIcons.rippleBackground` and every icon call to `CarIcons.focusableDayNightIcon`. Every argument stays exactly as it is: the null first parameter, the same colour constants, the same `false, false` flags, and the same five values for the icon helper. I swap the import for the builder type `ParamsBuilder2`; that name is unclear to me, but it is what `Ue3LoggingParams.builder()` will return. In `createUe3Params`, the event code goes into `builder.clientLeafVe`, and the check reads `params.serverEi`, `params.serverVed` and `params.clientLeafVe`.

The edge I care about most is that the validity check means the same thing afterwards. It must still require all three conditions together: both ids satisfy `bf.a` and the leaf VE is null. It must still only log and never abort. Since `clientLeafVe` is the field that receives the event code, the null test now looks at the right field. In the alert-mode layout the old check read `element`, so moving it to `clientLeafVe` there probably aligns it with what the builder actually sets. I need to confirm that is the intended meaning and not a behaviour change someone relies on. The comments in `createUe3Params` still describe the logic correctly and can stay.

Other places must move in the same step. The `CarIcons` class has to expose the new method names. The logging package has to provide the builder type and the renamed fields. The alert-mode, search-error and route-options layouts need the same substitutions, and they are being updated alongside this. Further callers of the old names probably exist elsewhere, so I will search the project for any remaining `wrapIcon`, `focusStateIcon`, `Ue3LoggingParamsBuilder`, `eventCode`, `primaryId` and `secondaryId` uses, so the build does not break on a stale reference.

A test should pin down two things. First, params from `createUe3Params` carry the given event code in `clientLeafVe`, leave `serverEi` and `serverVed` as the builder produces them, and do not trigger the error log. Second, with a null event code and empty ids, the error is logged but params are still returned. Beyond that, a binding or screenshot check that the backgrounds and icons render with the same colours in day and night would show the helper rename changed nothing visible.